When the phone switches to mobile data or reconnects to Wi‑Fi while the shelf is open, pending book downloads should react: resume, or be re-evaluated for mobile data. Today nothing seems to happen, so users must restart downloads by hand after a network change.

ConnectionChangeReceiver already decides what a network change means. A mobile connection, or a Wi‑Fi reconnect that comes 3000 ms or more after lastDisconnectTime, passes true. A Wi‑Fi reconnect within that window passes false. It hands that flag to BookCatalog.getRoot().onReconnected. Two things look wrong. Nothing in the shelf activity registers this receiver for CONNECTIVITY_ACTION, so the code probably never runs. And it calls the reconnect hook on the root catalog node, while the downloads the user cares about probably sit in BookCatalog.mDownloadList.

I'll make the reconnect entry point a static BookCatalog.onReconnected that takes a Boolean, so it can reach the catalog's shared download state rather than one instance's subtree. The receiver keeps its branching and only changes the call. NorlazaShelfActivity holds one ConnectionChangeReceiver. It registers it at the end of onCreate and unregisters it in onDestroy after BookCatalog.getRoot().onExit(), so it doesn't leak.

A Robolectric test should set the active NetworkInfo through the shadow ConnectivityManager and send the broadcast. It should then check that entries in mDownloadList with a given LoadState respond as expected for both the mobile and the Wi‑Fi cases.